FbFeedFrescoComponentSpec does not compile because it declares its local builder as the nested type FbFrescoComponent.Builder, which does not resolve. The builder type needs to be referenced by the name it is actually declared under, so the spec builds again without any change in behaviour.

The spec creates a builder with FbFrescoComponent.c(context) and chains it: the controller, the placeholder image and the overlay scale type. The focusPoint is applied here, and errorImage and the other scale props pass straight through. The only problem is the declared type of the local variable. The builder FbFrescoComponent.c returns is probably a top-level class named FbFrescoComponent$Builder in com.facebook.components.fb.fresco, not a member of FbFrescoComponent, so the dotted name fails to resolve.

The fix is to import FbFrescoComponent$Builder explicitly and use it as the variable's type. I keep the FbFrescoComponent import because c() is still called on it. Using var or dropping the local would also work, but declaring the real type matches how the related builder references are being handled. The chained calls stay untouched. Sibling files using ComponentInput$Builder or ComposerConfiguration$Builder need the same check. A compile of this spec is the real test, with existing rendering tests showing no change in behaviour.